The shared view model behind the offline KYC screen is named `OkycViewModel`. That abbreviation is opaque and does not match `OfflineKycFragment` or the rest of the offline KYC naming. Readers have to decode it. The view model should carry a descriptive name that matches the feature, with no change in behaviour.

`OfflineKycFragment` declares its shared view model as an `OkycViewModel`, obtained through `activityViewModels` with `SharedOkycFactory` as the factory producer, so the Activity hoists a single instance. `SharedOkycFactory` imports the same class and calls its `factory()` to build it. The type name is the only problem. The short "Okyc" form sits next to a fragment and a layout spelled out as offline KYC, and that mismatch makes the code harder to scan.

I'm renaming the class to `OfflineKycViewModel` and updating every reference, starting with the import and the property type in the fragment, and the import, KDoc and `factory()` call in `SharedOkycFactory`. The property name `okycViewModel` and the factory object's own name stay as they are, so the change stays a pure type rename. The `viewmodel` package presumably needs the class itself renamed, and any other users of the old name still need a search. No logic changes, so a successful compile plus a check that the fragment still gets the Activity-scoped instance is enough.